A merged local album calls reload() from inside its constructor. A subclass's own fields are not yet set at that point, so an overriding reload() works on an unfinished object. Subclasses need to be able to defer that first reload until they have finished their own setup.

Today the public LocalMergeAlbum constructor stores the comparator and sources, registers itself as a content listener on each source, and then calls reload() at once. A thread-safe subclass needs reload() to take a write lock held in a field. Any further subclass that works from the merged items also needs its own fields set up. Both are probably uninitialised when the superclass constructor runs, because Java initialises subclass fields only after super() returns. I will add a protected constructor with a reloadNow flag. The public constructor will delegate to it with true, so existing callers behave exactly as before. Subclasses pass false and reload at the end of their own constructor.

I prefer a flag over removing the reload entirely, because that would change behaviour for every current caller. Listener registration still happens in the constructor either way. This means a source can notify the album before it has first loaded, so that path needs a look. A test should check that the public constructor still loads the items at once. It should also check that with false, nothing is loaded until the subclass calls reload.